The splash screen's view model no longer lines up with the current APIs of the ad manager, the API client, the preferences store, the profile model, billing and analytics, so it does not build. A few calls also look wrong. Performance tracking is switched on from unrelated preferences (the trial-VIP time and the session count) rather than from the tracking-support flags. Please bring the splash flow up to date with those APIs and have it use the tracking-support preferences. Startup loading, ad setup, profile reporting and segment tracking should keep behaving as they do today.

Today SplashViewModel calls a set of members that no longer match their owners. The splash fetch calls getRingtoneOfHashtag and getHomepageS3 on apiClient, and the result goes to processHomepageS3Result. The timestamp fallback uses CompatInstant. The ad setup goes through adManager.activeServer, updateAdUnits and updateCountrySupportRecord. The profile is built with appId, billingType, customerUserId, countryCode, firstLoginDate, os and createDate, and sent with sendAccessProfile. The segment is pushed through BillingLogger.setUserSegment as an Int and through updateIapSegment. The IAP domain goes through getDomainIap and BillingManager.setDomainIap. Those names are what break the build, so the first job is to move each call to its current counterpart.

Most of this is a straight rename. It becomes fetchRingtonesTopPicks, getS3RingSite with processS3RingSiteResult, TimeSource.now(), setActiveServer, setSupportRecord, sendAccessProfileUser and setSegmentUser. ApiResponse.Success can be matched without the star projection, as the home page loader now does. updateDomainIap now reads getIapServer(billingPreferences) and writes the value back through billingPreferences.setIAPServer. I keep this in the billing preferences rather than on BillingManager, because that is where the value is read from. The ad unit call becomes updateUnitAdsLibs with adsUnit-prefixed parameter names. The old bannerSplash slot was already fed interSplashId, so its new name, adsUnitInterSplash, is closer to what it holds. The fallback chain stays the same: rewardRequestId, then rewardHomeId, then AdIds.rewardId, and openAdId falls back to AdIds.openAdAltId. nativeIntro2 had an elvis to an empty string. Its replacement, adsUnitNativeBackup, gets AdIds.nativeConstId directly. I still need to check that the parameter type accepts it without that guard.

The profile is the part where meaning moves and not just names. The Properties class now has packageName, purchasingStatus, mobileId, country and firstSeen, and it has no os field. So the OS name is no longer sent. firstLoginDate, which used timeStartTrialVip, has no slot either. firstSeen takes nowIsoUtc(), which is what createDate had. I leave a short comment at the call site that maps old field meanings to new names, since the names alone do not make it obvious. The guard at the top now reads profileUserNew instead of profileSave. I should confirm that this preference holds the same "already saved" meaning, or the early return changes behaviour.

The real fix is in the PerformanceTracking calls. Both setConfigTrackingPerformance and updateConfigRecord pass timeStartTrialVip to setTrackingLoadConfig and countSessionOpenApp to setTrackingLoadCountry. Those look unrelated to tracking support. They should pass supportTrackingLoadConfig and supportTrackingLoadCountry. I change both call sites together so they agree. The note about load-API support coming from the blockAds preference in one place and from its own flag in the other stays as it is.

For the segment, BillingLogger now takes a String, so I pass userSegment.toString(). That gives the digit, for example "1", and not the "high"/"medium"/"low" label. appSessionApp.userSegment stays an Int, and iapSegment keeps the same label mapping. Other callers of the renamed APIs, such as the loaders and fragments that now use listener.ConfirmListener and the new preference accessors, are being updated alongside this. I should still check any remaining users of the old names.

Tests should pin down the following. The profile carries packageName, "IAA" as purchasingStatus, mobileId equal to the user id, the stored country and an ISO firstSeen. PerformanceTracking receives the two support flags in both paths. Each ad slot falls back to the expected AdIds value when the remote id is null. setSupportRecord still receives the result of a substring match on the uppercase country. BillingLogger gets the numeric string. updateDomainIap stores the server value in billingPreferences.